Two problems in the shared URI handler base class. An insert that resolves conflicts on a column holding a number or other non-string value crashes instead of finding the existing row. Queries that add a condition to a caller's selection can bind arguments to the wrong placeholders. Both should work correctly.

In the conflict path, the handler builds the lookup argument by casting `contentValues.get(conflictColumn)` to String. When the value was put as a Long or Integer, which is typical for id-like conflict columns, the cast throws ClassCastException. `ContentValues.getAsString` converts the stored value to text instead, and that is what a `?` argument in `db.query` needs anyway. If the column is missing it returns null, the same as the cast did.

`extendSelection` currently puts the appended clause in front: "a=? AND (x=? OR y=?)". Callers probably append the matching argument after the caller's selectionArgs. That would make the first placeholder receive the caller's first argument. Putting the caller's parenthesized selection first and the new clause last keeps placeholder order in line with argument order, and the parentheses still keep an OR bound by the AND. The javadoc example needs updating to match. I still need to check each caller of `extendSelection` to confirm the extra args really go at the end. A test should cover an upsert with a numeric conflict column, and a query whose caller selection has its own `?` arguments, checking that the right rows come back.